The sync worker that pushes local articles, authors, comments and tags to Supabase no longer fits the current data model. The bean it builds for each table is filled from row fields that the current Article, Author, Comment and Tag rows do not have. It also reaches the session scope and user id in a way the session holder does not offer, and the delayed runner has no way to start it for continuous syncing. The worker should build and upload each kind of row from the fields the rows actually carry, in the order each bean expects.

Today the upload path in the worker picks a bean by `kind` (0 articles, 1 authors, 2 comments, anything else tags) and fills it positionally from the row. For articles it reads fields such as `summary`, `cover`, `links`, `wordCount`, `starred`, `categories`, `readProgress` and `readAt`, and it computes counts with `tags.size` and `images.size`. Authors read `bio`, `homepage` and `email`. Comments read `articleSid`, `authorSid`, `quote`, `likes` and `deleted`. Tags read `color`, `position`, `parentSid` and `icon`. None of these match the rows now. Articles have `url`, `authorId`, `platformId`, media lists with stored counts (`imageCount`, `videoCount`, `audioCount`), `articleCreated`/`articleUpdated`, `contentType`, `extra`, `layout` and `mediaLayout`. Comments point at `articleId`, `rootCommentId` and `replyCommentId`. Tags use `parentId` and `sort`.

The arguments are positional, so each list has to follow the bean's parameter order exactly, not just name the right fields. I'll still check each `SupCreate*Bean` signature against the new order. For articles I use the stored counts instead of computing sizes. This keeps the count the row already holds. `tags` needs a cast to `List<String>`. That cast is unchecked, so a mismatch would only show up later, when the payload is serialized. `sort.toInt()` keeps the narrowing the old `position.toInt()` had.

The session accessors have also moved. `SessionsHolder.scope` and `SessionsHolder.userId` have to go through `SessionsHolder.flow`, using `flow.scope` for the relaunch and `flow.getUserId().value` for the early return in `syncPages`. The relaunch after a partial run still passes an empty non-null list. That skips the upload and only pulls, and the early return still fires on a null or empty user id.

Progress reporting relies on `SyncProgress` default arguments and `copy`, and on reading and writing a plain `value` on the store. The Java-facing `ServiceSyncStore` and `SyncProgress` expose neither. I could rewrite every call site to pass all five arguments and poke the `MutableStateFlow` directly. Instead I'll point the two imports at small Kotlin helpers in this package and alias them to the old names, so the body of the worker stays as it is. The client, the remote row holder and the tag bean get the same aliasing: `SupabaseProvider` for `UserRepository`, `RemoteRow` for `SupTagHolder`, `TagBean` for `SupTagBean`. This keeps the change to the data mapping.

For continuous syncing, `DelayedRunner` with kind 0 starts the worker, and any other kind runs a single `runSync(null)`. I'll give the worker a `start()` that just delegates to `awaitConnection()`. That collects `observeTags()` and runs a sync on each emission until the coroutine is cancelled. Renaming the runner's call would also work, but a `start` entry point reads better from the runner's side. Around this file, `SupTagRepository` gains generic types, `TagSyncManager`'s overrides get renamed to `saveTags`/`deleteTags`/`observeTags`, and `ServiceSyncStore` moves to `MutableStateFlow`. This file depends on all of them compiling together.

A test should check that each kind upserts into its table ("articles", "authors", "comments", the tag table) with `onConflict = "sid"`. It should also check that each bean carries the row's values in the right slots, for example `imageCount` taken from the row rather than recomputed, and `sort` narrowed to an int. It should cover a null or empty user id making `syncPages` return without work. Finally, `start()` should keep syncing on new emissions of the pending rows until cancelled.